The payment-start tests cover the successful path, but nothing checks what happens when a user types the wrong SMS verification code. We want a test that proves a wrong code shows the exact error text "短信验证码错误，请重新输入！", leaves the order unpaid, and keeps the auth-code screen open so the user can retry. Without it, a regression in that path could slip through.

The existing tests in PaymentStartTest drive the flow from PPCreditInitialV1_1 through the user screen to CreditAuthCode and assert a PP_RESULT_PAYCODE_OK result. I want a sibling test that takes the same route: open the user screen with helpers like openUserScreen, tick the pp_cb_bankcard_agreement checkbox, and request a code. Then it builds CreditAuthCode from awaitNextAfter(user). To be sure the code I type is wrong, I read what the fake server sent to 13800138000 from server.outbox, keep only its digits, and enter "111111" if the real code is "000000", else "000000". That guarantees a mismatch without hard-coding server behaviour.

Verification probably runs off the main thread behind a ProgressDialog. So after clicking confirm I poll for up to 250 rounds, idling the main looper and sleeping 20 ms each time, until the latest alert dialog is no longer a ProgressDialog. The test then pins down three things: the dialog message equals the error text exactly, server.isPaid("PP0001") is false, and the auth activity is not finishing. That last check keeps the user on the screen.